The accessors on the server core have names that don't match what they return. getContactsState returns contact icons, getIdleMonitor returns the config sync manager, and there are others. Callers read misleadingly as a result. The accessors should be named for the objects they hand back so the code says what it does.

The core object has several getters whose names describe something other than their return type. getContactsState returns a ContactIcons, and its field is also called contactsState. getIdleMonitor returns the ConfigSyncManager. getStatusMonitor returns the EventPump, getDialogManager returns the ServerEventDispatcher, getClientCore returns the VersionListLoader, and getIdleMonitorState returns the ProxyConnection. In this class, initializeSkinComponents calls getContactsState().loadImages(), and the logout path checks getIdleMonitor().isConfigurationChanged. Anyone reading that would think an idle monitor gates the server storage upload. The comment above that check repeats the same misleading name.

I'll rename each getter, and the contactsState field, to match its type, and update the doc comments. I'm not adding aliases. Keeping the old names would preserve the confusion, and a plain rename lets the compiler find every caller. Each call site here changes only its receiver method. Behaviour stays the same: logout still runs unconditionally, and storage data is still sent only when isConfigurationChanged is true. I'll fix the comments at those sites too. No new test is needed beyond a clean compile and the existing suites passing.